The group members test has its own private helper that simulates a finger tap by sending touch events through the window to a view's centre. Other tests probably need the same kind of tap, and a copy kept in one test class tends to drift from shared test utilities. The test should use a shared way of tapping a view through its window. That way every test performs real-finger taps the same way, and the tap logic has one home.

Today `fingerOn` in `GroupMembersTest` reads the view's location in the window. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the root view at the view's centre, and idles the main looper. The one caller first wraps the Cancel view in `TestViews.withinWindow` and then calls `fingerOn` on it. This is a general test utility, not something tied to group members. `TestViews` already holds `withinWindow` and is used across tests, so the tap belongs there as `TestViews.fingerTap`. Moving it avoids copying it into other test classes. Once the helper leaves, the `MotionEvent` import is unused. `Looper` may still be used elsewhere in the file, so I keep that import.

I'm assuming `fingerTap` does the `withinWindow` check itself, since the call site will pass the raw view found by text. I need to confirm that `TestViews.fingerTap` exists with that behaviour before switching the call. If it skipped the check, a view with zero size or outside the window would quietly miss the tap. The test should still pin down the same thing as before. A finger on Cancel leaves selection mode: `title_set_btn` shows again and `title_done_tv` hides. After that, the mode can be entered again.